The app has several separate Navigator classes in different packages, and each names the same screens differently. In FavorArticleAdapter, tapping either article in a row should open the corpus detail screen through the one shared navigator the other screens are moving to. That way collection detail opens the same way everywhere.

Right now FavorArticleAdapter imports com.drarorel.client.common.navigate.Navigator and calls Navigator.openCollection with a collectionId from both onLeftClick and onRightClick. The fragments that open the same detail page use other Navigator classes with other method names: openCorpusDetail, openCorpus, openBook. The shared app.activity.ActivityNavigator already has startCorpusDetail taking a context and an id, so I'm pointing the adapter at it. I'm not adding a wrapper or keeping the old openCollection name, since scattered navigators are the problem in the first place.

The index logic stays as it is. The left click reads articles.get(pos), and the right click reads articles.get(pos + 1), because pos is the row's left index. Whether a row with an odd last item can send a right click past the end probably needs a separate look, and this change doesn't touch it. A test should check that each click launches corpus detail with the matching article's collectionId.